The GIF encoder activity test no longer compiles against PhotoActivity, because the static list of selected photo paths that it fills before simulating the album result is not reachable under its old name. The test needs to seed the picks again so the two-photo encode flow stays covered.

The test launches the maker, checks that PhotoActivity is started for a result, and then writes two 600 by 500 PNGs into the cache directory. It clears a static selection list on PhotoActivity, appends each photo path, and calls receiveResult with RESULT_OK and an empty Intent. The receiving screen probably reads the picks from that static list rather than from the result intent. The test still refers to the list as selectedPaths, but PhotoActivity exposes it as the field i, so the references have to point there. The name i is unclear, so I'll add a short comment saying it holds the picks as the screen reads them.

I could instead pass the paths as extras in the result intent, but that only works if the activity reads extras, and nothing suggests it does. So I'll keep seeding the static list, and clear it first so picks left over from other tests don't leak in. The rest of the test stays as it is. Whether the loop over two items that follows still matches what the activity produces still needs a look.